The settings screen test does not exercise the "Join the beta" and "Purchases" entries. A regression could break them unnoticed: beta signup might stop opening the Play testing page, or purchases might stop reaching the in-app purchase screen. The test should verify both.

The settings test walks through the SettingsActivity screen. It picks "Australia" in the region dialog and fills in the GB API key. Then it goes back to MainActivity and checks that the saved settings match. It never taps the beta or purchases rows, so nothing confirms what they do. I'll put the taps in the same flow, before the back navigation, rather than writing a separate test. That way they reuse the screen the test already has open.

For "Join the beta" I tap by label on the content view. I then read the application's next started activity through the Robolectric shadow. I assert that its data string is the Play testing URL for com.cylavio.world, so the exact link is fixed. For "Purchases" I tap, then use open() with InAppPurchaseActivity, which needs a new import. The helper probably confirms that this activity was launched. The later back and settings assertions stay the same.